The image-picker click handler that builds an ImageAdapter for the CENTER_CROP and FIT_CENTER choices stores the cell size in locals called dpWidth and aspectHeight. That is misleading: the width already holds pixels, not dp, and both values are simply the size of one grid cell handed to the adapter. The sibling listener for the app list already uses clearer names for the same idea. I want the names here to say what the values are and to match that listener, so readers stop mistaking pixel values for dp. Behaviour must not change.

In onClick, ScaleTypeClickListener declares context, scaleType, dpWidth and aspectHeight once, above the switch on slot. Both the branch for slot 0 and the FIT_CENTER branch fill them the same way. The width comes from PlatformHelper.dpToPixels(v.getContext(), 160.0f). The height is that same pixel width times the screen aspect, rounded with Math.round. Both values then go straight into the ImageAdapter constructor. So "dp" in dpWidth is wrong, because dpToPixels has already turned the value into pixels. "aspect" in aspectHeight describes how the height is worked out, not what it is. The comment about density 2 (320 px wide, 180 px high) makes plain that these are pixel cell sizes.

I'm renaming them to itemWidth and itemHeight. These are the names AppListClickListener uses for the values it passes to the same ImageAdapter constructor, so the two call sites will read alike. I thought about pxWidth and pxHeight, but that only fixes the unit and still says nothing about the role. "Item" names the purpose, which is the size of one recycler cell. In the app-list listener, the old dpWidth there is really a float base size that gets scaled by the cover aspect ratio. It gets its own name (baseSize) so that itemWidth there keeps meaning the final cell width.

The locals are shared across switch cases, so every assignment and use has to be renamed in each branch. I still need to check the remaining cases of the switch for any other reads of these names, or the code won't compile. Nothing else should change: the same values reach the same constructor argument slots in the same order. A test only needs to confirm that behaviour is unchanged. It could check that at density 2 with a 0.5625 aspect, the adapter gets a width of 320 and a height of 180 for both scale types.